Rotating the person search over the map (MapPatrolPeopleManageSearchActivity) or otherwise recreating it from its saved state leaves two maps stacked, one on top of the other. Users then see a duplicate map layer. After the screen is rebuilt it should show exactly one visible map, just as it does when first opened. This PA15 behaviour needs a regression test.

The person search activity is opened through its startActivity helper with a longitude and latitude, and it hosts a PublicMapFragment, possibly nested inside another fragment. When Android recreates the activity, the FragmentManager restores the fragments that were already attached. If the activity's setup code then unconditionally adds a fresh map fragment, a second map appears over the restored one. I only change the test file here, so the fix in the activity itself, such as guarding the add on savedInstanceState or looking up an existing fragment by tag, still needs checking elsewhere. This test pins the behaviour down.

The test starts the activity from the host's next started intent and builds it with Robolectric's setup. It waits until one map is visible, because the map may be attached asynchronously. Then it calls recreate, idles the main looper so any posted fragment transactions run, and asserts that exactly one map is visible. Counting means walking the support FragmentManager recursively through child managers, because the map may sit below a container fragment. I count only visible fragments, so one that is detached or hidden does not count. Counting by instanceof PublicMapFragment, not by tag, makes the check independent of how the activity names its fragments.